Several activities open the "myPref" preferences with a bare 0 as the mode, and configure Volley upload requests with literal retry counts and backoff multipliers. A reader has to know the framework's internal values, or rely on comments, to tell what these mean. The calls should say what they do in named terms, with the behaviour users see left unchanged.

In this activity, onCreate opens "myPref" with mode 0 before reading "id" into user_id. Both multipart upload requests get a DefaultRetryPolicy of 0 ms timeout, 1 retry and DEFAULT_BACKOFF_MULT. Only the comments explain the numbers: one says a 0 ms timeout means no timeout on HttpURLConnection and that one retry follows. Sibling activities repeat the same pattern, and some write 1.0f or 1f for the multiplier. The fix is to use the framework's names: MODE_PRIVATE for the preferences mode, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT for the retry policy. I keep the 0 ms timeout because the comments depend on it. Using the library defaults everywhere also stops the multiplier being written three different ways.

The edge case is whether the named constants match the old literals. MODE_PRIVATE should be 0. I still need to confirm in the Volley version we bundle that DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. If they differ, the comments about "one retry" in this file and in Add_SubCatogery and App_Payment would become wrong and need rewording. The AddNote comment that spells out "Mode 0 is MODE_PRIVATE" becomes redundant once the name is used. The remaining activities need the same sweep so the project stays consistent. A test should check that user_id is still read from the same preferences file, and that each upload request's retry policy reports the expected timeout and retry count.